The chest-naming code in PrideVik's command handler has needless noise. The config keys for a player's named chests are built by wrapping the chest index in an explicit string conversion, and the sender is cast to Player with redundant parentheses. This makes the command logic harder to read than it needs to be. The request is a small readability cleanup that leaves key formats and command behaviour exactly as they are, so existing saved chest names keep resolving.

The chest command stores named chests under keys made of the player's name, the literal "chest", and an index. When a chest is added, and when one is looked up in the loop over i from 1 to the player's chest count, the index is passed through String.valueOf before concatenation. Java string concatenation already converts an int operand to its decimal form, so String.valueOf(ourint) and String.valueOf(i) produce the same text as plain ourint or i. Dropping the wrapper therefore keeps every key in the chestnames config identical, and files already on disk still match. The extra parentheses around the cast, ((Player) sender), are also redundant, because the cast binds before the assignment.

I am keeping the change purely syntactic rather than pulling key construction into a helper. A helper would be cleaner, but it would spread the edit into more of the handler than this cleanup calls for. The only edge case to consider is concatenation order. Because the left operand is already a String (player.getName() + "chest"), each int is appended as text and is never added numerically. A test should pin down that naming a chest via the first-chest branch and the subsequent-chest branch writes the keys "<name>chest1" and "<name>chest2", and that looking up a chest by name still finds them.